The timesheet service has piled up noise that makes it harder to read and review. Many methods store a result in a local variable only to return it on the next line. One method declares a variable, then recasts the parameter it already has. The start-date calculation in getTimesheet uses cryptic abbreviated names (clcStartDate, clcDelayPeriod). I want this class tidied to match the same cleanup happening elsewhere in the plugin. Nothing should change in behaviour: same queries, same ordering, same period arithmetic, same return values. Only the code should become more direct and easier to follow.

Throughout this service, results are parked in a temporary and then returned unchanged. getActions builds a TimesheetActionsAwareWorklog into tsActions. The hasCreatedWorklog, hasToReviewWorklog, hasToValidateWorklog, hasValidatedWorklog and hasUnvalidatedWorklog wrappers each assign to a boolean value. The query method near line 394 fills a timesheetWorklogs list, and getTimesheet ends by assigning findTimesheet's result to a timesheet it declared as null at the top. None of these temporaries is read twice or used for logging, so each one just adds a line between the call and the return. I will return the expression directly in every case.

hasWorklogInStatus with the list arguments has a little more going on. It starts a boolean at false, overwrites it with getTimesheetWorklogs(...).size() > 0, and returns it. The initial false can never be observed, so I can collapse the method to computing the filter expressions and returning the size check. The comparison stays exactly "> 0". If getTimesheetWorklogs could ever return null, this line would fail the same way it does now. That is worth a look when I check getTimesheetWorklogs, but it is not a change I am making here.

getWorklogs declares worklogActions as null, then inside the null check assigns the parameter to a new local through a pointless (List) cast of something already typed List. It passes that local to delegator.findByAnd and returns the result. I will pass _filteringExprs straight to findByAnd and return its result from inside the try. I will leave the null guard, the comment explaining why a null filter list is rejected, the "issue DESC", "create DESC" ordering, the "ViewTimesheetWorklogs" entity name, the catch block, and whatever follows the if all alone. worklogActions has no other readers, so dropping it should not change what the method returns on any path. I still want to confirm that once the edit is done.

In getTimesheet the clc prefix is unclear to a new reader, so I am renaming clcStartDate to calculatedStartDate and clcDelayPeriod to calculatedDelayPeriod. The logic has to stay exactly as it is. A negative _periodIdx swaps every "+" for "-". The loop runs Math.abs(_periodIdx) times, re-parsing the start date each time. The end date is always the start plus the forward delayPeriod, never the reversed one. The existing comments describe this well and I will keep them. The rename has to be complete so that timesheetStartDate picks up the renamed variable and nothing refers to the old names afterwards.

I considered doing more here, for example lifting the period-walking loop into a helper. I decided against it because this pass is meant to be a pure readability cleanup that can be reviewed line by line against the old code. The same kind of pass is going through TimesheetConfig, TimesheetTemplate, DefaultTimesheetSchemeManager, TimesheetReport, TimesheetBuilder and ViewTimesheetSchemeEntities: inlining returns, renaming wrd to reportDefinition, and fixing the timesheetTemplatesShemeEntities spelling. Keeping this class consistent with those is the point. Anything structural belongs in a separate change.

Since behaviour must not move, tests should pin down the observable outputs. The has*Worklog methods should still report true exactly when a matching worklog exists. getWorklogs should return worklogs ordered by issue, then creation, both descending. getTimesheet should compute the same start and end dates for _periodIdx of 0, a positive value such as 3, and a negative value such as -2, including the rule that the end is always start plus the forward period. A compile plus those checks should be enough to show the tidy-up is safe to merge.